Rename the lambda class `NewsCardLambda` to `NewsCardBodyLambda`. The current name makes it sound like the whole news card, but the class only builds the body content inside it. That is misleading, because the same class serves two different composables, picked by a tag. Every call site has to switch to the clearer name so the build stays consistent.

The class is a `Function3` lambda whose `tag` selects one of two bodies. Tag 0 uses a url plus a news item. Tag 1 uses two button callbacks. In `PostCardLambda`, the animated-visibility block for `isPostingFeed` builds it with `new NewsCardLambda(j2, isPostingFeed, onProfile, i4, makePostLifecycleAware, textColor)`. That argument order matches the tag-1 constructor of color, state, first action, changed, second action, text color. The name `NewsCardLambda` hides that it only produces the card's body.

I'm renaming the class and both constructors to `NewsCardBodyLambda` rather than splitting it into two classes. A split would change behaviour and the tag dispatch, and that isn't needed here. So in this file I only update the type name at the constructor call. The arguments, the composable key 1959349640, and the flags 196608 and 28 all stay as they are. Other places that build this lambda, probably including the tag-0 url/news path, still need a look so no stale reference is left. A compile check is the real test. The posting-feed overlay should still appear and hide with `isPostingFeed`.